Each product in the mine-store product list keeps its local variants only as plain strings, with no way to assign them afterwards. The list should instead hold the full variant records the store variant lookup already returns, and be settable, so screens can show and reuse real variant data.

Today the nested product bean in MineStoreDisProductBean declares localVariantList as List<String> and exposes only a getter. Strings cannot carry what a variant row needs. The store variant response already models a variant as MineStoreDisVariantBean.ResultBean.ShopListBean, so I retype the field and getter to a list of that class instead of adding a parallel model or parsing strings. I also add a setter, because the list is probably filled locally after a separate variant fetch, not only by JSON deserialization.

The bean is Serializable, so ShopListBean must be Serializable too, or passing the product in an Intent or Bundle will fail. That still needs a check. Every caller of getLocalVariantList that treats items as String has to be updated. A null list should stay possible when variants are not loaded yet. A test should set a list of ShopListBean, read it back, and serialize the product bean and restore it intact.